The signing and logging interceptor works against types and members whose names say nothing: single-letter classes, methods like a, b, W, and fields like d_4. It also casts the chain to a concrete implementation class and passes that class's internal fields when sending the request on. Nobody can review the sign rules or safely upgrade the HTTP library while the code looks like this. It should be written against the library's public, named API for requests, bodies, headers, buffers and chains. Every request should still be signed and logged exactly as before.

Today the interceptor implements an interface called u. Its intercept method casts the chain to f_2 and reads the request from the chain's field f. At the end it sends the rewritten request by calling chainImpl.b with three more of the chain's own fields. The body of the method does the same kind of thing everywhere. It switches on request.b for the method, reads httpUrl.i for the URL, and builds requests with new a0.a_2(request), then .d(url) and .a(). Form fields come from f(i) and g(i), and buffers are read with W(charset). This all works, but the names are unclear. The logic is hard to check, and it is tied to the layout of one chain implementation rather than the interceptor contract.

The fix is to write the interceptor against okhttp3 and okio by their public names. I map each call one to one. The chain becomes Interceptor.Chain, and the request comes from request(). The request is sent on with proceed(request) instead of through the implementation's fields. Builders become request.newBuilder(), url(), method() and build(). Form bodies become FormBody with size(), name(i) and value(i), and FormBody.Builder with add() and build(). Multipart becomes MultipartBody with boundary(), parts(), type() and contentType(). Its builder gets addPart, addFormDataPart and setType, and each Part gets body() and headers(). Buffers become Buffer with size(), skip() and readString(). On the response side I use response.body(), source(), request(Long.MAX_VALUE), buffer().clone() and contentType().charset(UTF_8).

I could keep the cast and just rename the fields, but proceed(request) is the documented way to continue. The sign input, the order of fields, the empty-value rules and the log text stay as they are now, so this pass does not change any behaviour. PUT still treats its body as a form body. POST still drops empty fields and adds app before sign. The multipart branch still copies every part and signs only parts whose content type is "text". The GET branch still appends time, sign, token and app to the URL string.

There are a few edge cases to watch in the mapping. The multipart charset comes from the multipart body's own content type, not the part's, and I keep that. The old call oldMultipartBody.a.n() has to become boundary(), or the rebuilt body gets a new boundary. part.b.b().b has to become contentType().type(), which is the top-level type, not the subtype. The response logging reads a clone of the source buffer. This is what leaves the original body readable for the caller, so buffer().clone() must stay.

Other code changes with this. The client setup now builds an OkHttpClient.Builder and calls addInterceptor. That only works if this class implements the real Interceptor, and UrlInterceptor probably needs the same rewrite. The Retrofit helper and other screens that still use short names such as the QR encoder and the fragment transaction types move to named APIs too. The build needs the real okhttp3, okio, retrofit2 and zxing artifacts declared, and that still needs a look.

A test should record the outgoing request and check a few things. A GET URL should gain time, sign, token and app. A form POST body should hold the non-empty original fields plus time, token, app and sign, with sign computed by StringUtil.getSort over the same inputs as before. A multipart request should keep its original parts and boundary type and add the extra form-data parts. The caller should still be able to read the response body after logging. The logged request line should show the token masked.